When saving the captured share screen to the gallery, the app reports "图片保存成功！" whenever the bitmap was captured, even if writing it to the photo library fails. Users are told the image was saved when it was not. The success message should appear only when the save really succeeds.

The click handler captures screenLayout into screenBitmap through loadBitmapFromView. Today it checks only that the bitmap is non-null, then calls MediaStore.Images.Media.insertImage and ignores what it returns. insertImage returns null when the insert fails, which can happen for example when storage permission is missing or the content provider rejects the write. So the success toast shows even though nothing reached the gallery, and the failure toast covers only a failed capture.

I'll fold the insertImage call into the condition: success requires a non-null bitmap and a non-null return from insertImage. Short-circuit evaluation means insertImage is never called with a null bitmap, and both kinds of failure fall through to the existing "图片保存失败！" toast. I'm not adding a separate error path, since one failure message is enough here. A test should check that a null return from insertImage shows the failure toast, and that a null bitmap never reaches insertImage.